The home feed's view model still loads its list through the old home list model, while the rest of the app's list screens have moved to the newer shared data-loading APIs. The home feed should load recommended content the same way, so it keeps working and stays consistent with the other screens.

HomeViewModel extends ArticleListViewModel and builds its data source lazily in model(). It creates a HomeListModel on the first call, caches it in mModel, and returns it as a ListPageModel<ContentItem> on every later call. The related view models are being moved to a renamed loader API: setSource becomes setSecondary, getItemList becomes getItems, and the stat builder calls change. HomeListModel probably no longer fits that setup or is being retired, so the home feed should use the recommend page model instead.

The smallest fix is to change the field type and the constructor call to RecommendPageModel and keep the lazy, cached pattern. Wrapping the old model would also work, but it is not worth it. I still need to check that RecommendPageModel is a ListPageModel<ContentItem> with a no-arg constructor, and that nothing else reads HomeViewModel.mModel expecting HomeListModel-specific methods. A test should confirm that model() returns the same non-null instance on repeated calls and that the home list loads and pages as before.